The SEB id screens and repositories cannot talk to the SEB id adapter through the generic mas observer. Today the observer is only a plain link, so deleting a SEB id, loading activation or order status, or fetching a youth's SEB ids has no working path back to the callbacks. Wanted: an observer can be registered as a SEB id listener, and each adapter answer reaches the matching callback. A delete that went through should arrive as a null error.

Right now MasObserver implements Link<Any?> directly. It offers onMessage, onError, onSebIdStatusFormatReceived, onOrderStatusLoaded and onSebIdsLoaded, but nothing routes the SEB id adapter's answers into them. The SEB id delete path in CallbackHandler goes through addKeyValueListener and showKeyValue with a KeyValueItem, which does not look like the right route for a delete. The SEB id adapter's listener type is MasOwner, which probably extends Link. So the fix is to make MasObserver a MasOwner and implement its show callbacks as final forwarders: showDialog builds a YouthsResult from the dialog data's ids, personInfo and error; showMasError goes to onMessage; showPager to onOrderStatusLoaded; showRipple to onSebIdStatusFormatReceived; showError to onError. Marking them final keeps subclasses overriding only the on* hooks. An alternative would be a separate adapter class per request, but then every relay would need its own class.

MasOwner passes nullable errors, and a successful delete means null, so onMessage and onError take MasError?. ErrorRelay and CompletableErrorRelay must change their overrides to match. I still need to check that ContextUtils.emitError completes the emitter on null instead of failing. CallbackHandler then registers the relay with addSebIdListener and calls deleteSebId on the MasRequestCallback it gets from getOpposite. MasAdapter gets observer-based helpers for the same request, and for loading activation status, order status and the youth's SEB ids. A test should check that each show callback reaches its on* hook, and that a null delete error completes the emitter.